The category test drives the model callback through classes named nk0, ok0 and lk0. Nobody can tell what they are without opening each one. The callback, presenter and view types for the category screen need names that say what they do, so tests and readers can follow the flow.

Today FragmentCategoryTest builds `new nk0(tab.presenter)` and calls onSuccess with a page of 20 items and then 3. It checks that the adapter grows to 23, that more data is allowed after the full page, and that a short page sets noMoreData. Inside, nk0 holds an ok0 presenter in a field named `a` and reads the presenter's `a` as an lk0 view. That view gets the parsed CategoryDataModel, or the error string on failure. The single-letter names hide the callback → presenter → view chain.

I'll rename the three types to CategoryCallback, CategoryPresenter and CategoryView. I'll rename the callback's field to `presenter`. I'll leave BasePresenter's `a` and the view's overloaded `a` methods alone, because they probably belong to shared base types and other screens. Every reference elsewhere in the project still needs updating; I'll look at the fragment and the model for uses. The test keeps the same assertions, so the behaviour it pins down does not change, and only the import and the two constructor calls change.